Stopping the WS-RM message sender can return while messages are still in flight. A message can be taken from the scheduler and passed to the pool without yet being counted, and a job that throws never releases its count. Stop should wait for exactly the work really outstanding, and should neither return early nor hang.

Right now `handle` bumps `jobs` under the `Context.class` lock only once a pool thread actually begins running the message. That leaves a gap. The dispatcher loop has already pulled a message from `sender.scheduler.next()` and called `sender.job(message)`, but the count is still zero. During that gap stop() can see zero and mark the sender STOPPED while a message is still queued. The decrement has the opposite problem: it only runs if `doItsJob()` returns normally. An exception therefore leaks a count, and stop() waits on a `notifyAll` that never arrives.

My fix is to count each message in the dispatcher, under the same lock and before it is handed to the pool. `handle` then only decrements, and it does so in a finally block so the count and the notify happen on every path. Holding the increment in `handle` and widening it would not close the handoff gap, because the gap sits before `handle` runs.

Moving the increment also means no other caller of `handle` or `job` may rely on the old increment. That needs a check, because such a caller would now drive `jobs` below zero.

In stop(), `InterruptedException` clears the thread's interrupt flag when it is thrown, so I restore it after logging.

Tests should pin down three things. stop() must block while a dispatched message is still queued. A throwing job must still let stop() return. The interrupt status must survive a stop() call that is interrupted.